The app's startup and periodic reporting are incomplete. Server time and the protocol links are never fetched when the application starts. The periodic online-time tick also sends nothing to the server: no access log, no analytics, no ad analytics. Usage stats never arrive, and screens that depend on server time or protocol URLs get stale or empty values.

Right now onCreate in BaseApplication sets up online time, the background callback and UnityAdsManager, and then stops. initServiceTime exists in the class but nothing calls it at startup. The protocol URLs in ProtocolModel are never initialized, even though ActivityJumpUtils reads getTermOfUrl from there. accessLogTime caps mOnlineTime at 70 and resets it to 0, but it never reports anything, so each counted interval is thrown away. I'll add initServiceTime() and ProtocolModel.Companion.initProtocolUrl() to the end of onCreate, after UnityAdsManager. In accessLogTime I'll send the capped value through BaseRetrofit.getApiService().accessLog on the io scheduler with a BaseSubscriber that has no callback, since the result isn't needed. Then I'll trigger AnalysisManager's uploadAnalysis and uploadAdAnalysis.

The report has to happen before mOnlineTime is zeroed, and it stays inside the existing guard, so nothing is sent while the app is in the background or when no time has accrued. The 70 cap still applies to what gets sent. PopupAdUtil now uses getCurrentTimeSecond, so initServiceTime probably matters for its interval checks, and that method still needs a look. A test should check that accessLog receives the capped value, that no calls are made in the background, and that both init methods run once on create.